After a scaling transition, the animated view goes back into its original parent but ends up as the last child instead of where it was. That changes the sibling order, and with it layout and drawing order. The view should return to its original position among its siblings.

ScalingTransition reads the view's parent before moving the view into the scene root overlay. When the animation ends, ScalingAnimatorListener removes the view from the overlay and, if it has no parent, calls parent.addView(view) with no index. That appends the view at the end. In a LinearLayout or any order-sensitive container, the view jumps to the last slot. It also now draws above siblings it used to sit under. The cause is simple: the view's place in the parent is never recorded.

I'll capture parent.indexOfChild(view) at the same point the parent is read, pass it into the listener as a new constructor argument, and reinsert with addView(view, index). Siblings may have been removed while the view was in the overlay, which would put the saved index past the end. So I clamp it with coerceAtMost(parent.childCount). I keep the existing check that skips reinsertion when the view already has a parent.

A test should check three things:
- a middle child returns to the same index;
- a first child stays first;
- if siblings shrink during the animation, the view is appended rather than causing a crash.